Insets stop arriving once an activity is recreated, for example on rotation, or when a second activity enables edge-to-edge. Only the first decor view in the process ever gets the insets listener, so later windows never publish updates. Separately, a callback that throws inside its success handler is also sent to its error handler. Every enabled window should publish insets, and each callback should get exactly one result.

Right now the enable path in SystemInsetsController guards listener registration behind the static edgeToEdgeEnabled flag. The first activity's decor view gets the OnApplyWindowInsetsListener, and the flag flips to true. A recreated or different activity has a new decor view, but the guard skips registration on it. That activity's inset dispatches never reach publish, so cached snapshots go stale and listeners stop hearing updates. The fix is to call ViewCompat.setOnApplyWindowInsetsListener on the current decor view on every enable call, and keep the flag only for the one-time log and state. Setting the listener again on the same view is harmless because it replaces the old one. The lambda still captures the activity it was registered for. I'll rewrite the field comment, which still says registration happens once.

The second issue is in the callback delivery method. Today onSuccess runs inside the try block, so an exception thrown by the callback itself is caught and turned into a fail call, and the callback sees both outcomes. I'll move only requireInsets into the try, return after fail, and call onSuccess outside it. Tests should cover two cases: enabling on a second activity publishes insets from its decor view, and a throwing onSuccess is not routed to onError.